The model classes such as ChoosePointModel have misleading names. Their constructor takes a RepositoryHub called appComponent, and the public Gson field is named repositoryManager. The names should say what each thing actually is, so readers of these models are not confused.

Today ChoosePointModel imports RepositoryHub and takes it as a parameter named appComponent, which it forwards to BaseModel through super. It also declares a public Gson field named repositoryManager. That field is a JSON serializer, not a repository manager, and the constructor argument is the repository, not a component. Anyone reading the class gets the roles backwards. The same pattern shows up in every sibling model (AboutAppModel, MainModel, CenterModel and the others), so I want one consistent rename across all of them rather than a local fix.

The Gson field becomes gson. The constructor takes a RepositoryManager named repositoryManager and still just calls super with it. That depends on the type being renamed from RepositoryHub in its own file and on BaseModel's constructor accepting it, which I still need to check. The Javadoc changes to say "repository manager". Both public fields stay unassigned and null, as before. Any code that constructs these models or reads the old field name has to be updated. A compile check plus a test that the models construct and still leave gson and appContext null should cover it.